The client token request in the meetings code no longer builds against the current holder type and utility helpers it depends on. It needs to compile again and keep working the same way, because joining a meeting relies on fetching that client token.

Today `clientTokenRequest` takes a `TaggedWrapper<MeetingApiClient>`. It imports `stackTraceText` and `toLinkedMap` from `app.util`. The holder now seems to be untyped, and those helpers probably no longer exist. The body also refers to `ErrorHolder`, `ReactionResponse`, `isSuccessful`, `meetingsJson` and a `decode(string, deserializer)` form. I would rather rebind those names at the top of the file than rewrite every call site. So I map `stackTraceText` to kotlin's `stackTraceToString` and `toLinkedMap` to ktor's `toMap`. The rest become import aliases of the meetings types and of `MeetingsRepositoryFlows`. A private `client` extension reads `value` as a `MeetingApiClient`. A small `Json.decode` wrapper calls `decodeFromString`.

Several points still need a look. The cast throws if a holder carries anything else. I need to confirm what ktor's `toMap` keeps of header order. `isRecoverableError` standing in for `isSuccessful` has to mean the same as the check the body expects. Callers must now pass the plain `TaggedWrapper`. A test should cover a successful token response, a failing one (checking the error text and the decoded error), and the header map that gets passed along.